The filter tab row is fed raw filter data and hands that data back on click, which ties the shared tab component to the filter model. The tab bar should draw only tab types, and a click should still act on the exact filter that tab was made from.

Right now `RegionEventListFilterContent` passes `state.pageFilter.allFilters` straight into `FiltersTabItemComponent`. It wires `onClick` to a freshly built `RegionEventListFilterClick(controller, context, state)`, so clicks act on the filters currently shown. The component is moving to a `tabs`/`onTabClick` shape that reports an index and a tab type. Call sites therefore have to convert each filter to its tab type, and on a click they have to recover the source filter. I'll build a list of (tab type, filter) pairs with `mapNotNull`. The component gets only the types, and the click handler looks up `tabs[index].second` and invokes the same `RegionEventListFilterClick` with it.

Mapping a tab type back to a filter is probably not reliable, since two filters could share a type. Indexing into `allFilters` would also be wrong once filters with no tab type are dropped, so the paired list is the lookup source. `selectedFilters` is still passed as filters, and how the component matches selection against tabs needs a look. The review list screen needs the same rewrite, along with the renamed `clickFilter` arguments. A test should mix in a filter with no tab type and check that clicking each remaining tab forwards the matching filter.